A customer who signs in with Google and then has to confirm their account password is not actually signed in afterwards. The password step sends the right request and closes with a success result, but the entry screen that started it does nothing useful with that result. The customer is never marked as logged in, and their cart is never opened. What is wanted is that, once the password step comes back, the entry screen completes the sign-in, reports the customer as logged in, and makes sure the customer has exactly one cart of their own.

The test for the social password step currently builds SocialLoginActivity from the intent that the entry screen starts, types the password, and checks that the request to /customer/social-password carries the password and the Google id token. It then waits for the step to finish and asserts only that its result code is RESULT_OK. That stops at the step's own boundary. It never checks whether EntryActivity, the screen that launched the step, signs the customer in with what comes back. That gap is probably where sign-in gets lost: the step hands back its result, and nothing downstream is pinned down.

I mean to fix the entry screen's handling of that result so it signs in with the data the step returns, opens the customer's cart, and finishes with a logged-in result. The production side still needs a look to see exactly what the step puts in its result intent and what the entry screen reads from it. I am not going to have the step sign in by itself. The entry screen already runs the other sign-in paths, so the social path should end in the same place.

For the test, I keep the intent from AccountScreens.waitForStart in a variable named passwordStep. That lets me feed the step's actual result code and result intent back to the entry screen with shadowOf(entry).receiveResult, so nothing is faked. Then I wait for the entry screen to finish and assert that its result intent has result_logged_in set to true. I also assert that the backend state holds exactly one cart, owned by anna@example.com. Checking the count of one guards against a duplicate cart being created. The wait message for the step changes so the two waits read differently, and I add assertTrue and JsonArray as imports.